The quiz fragment that shows a random two-option question is hard to read because its names say nothing about what they do. The method that draws a new question and the method that reveals the answer are named generically, the answered flag is a single letter that looks like a loop counter, the random index has a meaningless name, and the constructor parameter does not match the field it fills. Please rename these so the flow from question to tap to answer reads plainly, and update the comments to match. Quiz behavior must stay exactly as it is.

Today the fragment has two methods, initView1 and initView2. initView1 picks a random Tab2 from tab2List, sets the question text, shows ansNo and hides answer, fills both choices and resets their backgrounds, caches ansContent through getAns, and sets the field i to 0. initView2 hides ansNo, shows answer with ansContent, and schedules the runnable. The runnable's message makes the handler call initView1 again. The two click listeners check i==0, grade the tap against ansContent, call initView2, and set i to 1 or 2. So i is really the "already answered" flag, and the two methods are "show question" and "show answer." The names hide this, and the header comment has to explain it.

The real trouble is the field named i. getAns has a local loop variable with the same name that hides it, and the getAns comment has to say that the flag is left alone. Anyone editing that loop, or adding another loop in a listener, could easily read or write the wrong i. Renaming the field to answered removes the shadowing, so the warning in the getAns comment can go. The local index variable l1 becomes index, and the constructor parameter tab2 becomes tab2List. That parameter name also clashes with the tab2 field that holds the current question, even though the body assigns tab2List and context, never the tab2 field.

I'm keeping this to renames. I could turn answered into a boolean or an enum, since only zero versus nonzero is tested. But 1 and 2 record which option was tapped, and the field doc describes those values, so changing the type would be a behavior decision, not a readability one. I'm also leaving alone the known risks in showQuestion: Random.nextInt throws on an empty list, and the get(0).get(1) / get(1).get(1) calls need at least two options of two elements each. Those stay documented in the existing comment.

The renames touch the header comment, the field doc for answered, the ansContent doc, the comment in showQuestion about the hidden answer text, the handler's handleMessage, the call in onCreateView, and both listeners, where the check, the showAnswer call and the assignment all change. I'm not adding @Override or anything else. The SensorsDataAutoTrackHelper calls and the @SensorsDataInstrumented annotation stay as they are.

I need to confirm that nothing outside the class refers to these members. initView1, initView2 and getAns are private. The field i and ansContent have package-private access, so I should search the package for any use before renaming. The constructor's parameter name doesn't affect callers.

Since behavior doesn't change, a test should lock in the existing flow. After showQuestion, answered is 0 and ansNo is visible. Tapping A when ansContent matches option 0 gives choiceA the ans_true background, shows the answer text and sets answered to 1. A second tap on A or B does nothing until the scheduled message runs showQuestion and resets answered to 0. getAns should return the matching option text, or a single space when nothing matches, and it should not touch answered.